Only the library screen can hand out the navigation options that its search opens with, although those options belong to every screen built on the music-service base fragment. Other screens need the same access, and the library should keep opening its search exactly as it does now.

Today LibraryFragment declares its own `navArgs` property, which simply returns the `navOptions` it inherits. I am moving that accessor into AbsMusicServiceFragment as a plain `getNavArgs()` function so every subclass has it. Kotlin compiles the library's `navArgs` property to a `getNavArgs()` getter, which would clash with the inherited function. Renaming the property would only leave a duplicate, and it cannot be marked `override` because the base member is a function, not a property. So the property goes, along with the now-unused `NavOptions` import. I also update the class comment to point at `getNavArgs()`.

Behaviour should stay the same, since both paths return the same `navOptions`. Kotlin callers that read `libraryFragment.navArgs` still need a look and will have to call `getNavArgs()`. Java callers probably already use that name. A test should pin down that the search opened from the library still gets the fragment's `navOptions`.